Comments on the intent flags in the app-settings shortcut, and in similar spots, just repeat the flag names that the code already spells out, such as "Intent.FLAG_ACTIVITY_NEW_TASK." They add noise and should go. Only comments that explain why a flag is used should remain.

In ClickHandler's onClick branch, an APPLICATION_DETAILS_SETTINGS intent is built for the activity's package and then gets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, one addFlags call each. Every call has a comment above it that repeats the constant name. Since the code already uses the named Intent constants, those echoes say nothing new. The one useful part is the note that NO_HISTORY keeps the settings screen off the back stack, so I'm keeping that as a short comment that states only the intent.

I'm not combining the flags or changing their order, because behaviour should stay exactly the same and only comments should change. The same cleanup applies to ClickDispatcher, where the flag names go but the one-line summary of task, back stack and recents stays. In PaperlessTermsHandler the NEW_TASK | CLEAR_TASK comment just repeats the expression, so it goes entirely. Other files probably have the same pattern and still need a look. No test is needed.